The project keeps a catch-all helper, HexJoiner, that wraps standard Kotlin collection operations such as list building, set building, array-to-list and joining. It hides what each call does. Calls should use the standard library directly, so readers can see the real semantics, and the helper can eventually go.

In SwitchRules, the check that decides whether a session for the same presentation key but another game package triggers a switch builds a two-element VpnOwnership array and asks HexJoiner.toList whether it contains the current ownership. The other elements of the array are OwnOtherGame and the ready value. HexJoiner is a grab bag: across the codebase it serves as asList, set-of, toList and joinToString. Its name says nothing about these calls. The standard Kotlin equivalent here is ArraysKt.toList, which gives the same membership semantics for a two-element array. So I swap to it and add the kotlin.collections.ArraysKt import. The condition's logic stays identical.

The other HexJoiner call sites need the same treatment. Array joins go to ArraysKt.joinToString. Literal string lists go to CollectionsKt.listOf, and literal sets go to SetsKt.setOf. When a join drops the helper, I probably need to spell out the default separator, prefix, postfix, limit and truncation arguments explicitly. Once no callers remain, HexJoiner and its imports can be removed, though I still need to check the remaining files. A test should pin down that the switch rule still returns true for OwnOtherGame and for ready ownership, and false for other ownership values.